Log calls across the app hard-code the tag string "推客APP" in every class, including the weekly ranking fragment. Changing the tag, or filtering logcat consistently, means editing dozens of places. The app should define its log tag in one shared place and use it everywhere.

Today the weekly ranking fragment logs twice with the literal "推客APP": once with the raw response in requestSuccess, and once with the size of the parsed list, before the podium slots are filled. The same literal appears in the other ranking fragments, in MainActivity, in ForgetPwdActivity, in the shop screens and in the bank card screens. Because the tag is typed out at each call, one typo splits the log output, and renaming the tag is a search-and-replace job. The project already has a Constants utility class that holds shared values such as Constants.URL. A TAG field there is the natural home, rather than a per-class tag or a new logging wrapper. I plan to keep the message arguments and log levels as they are.

For this fragment I swap both literals for Constants.TAG. I still need to check whether the class already imports com.brimeza.rrd_user.util.Constants. Where other classes lack that import, such as MainActivity, OneKeyBankCardAty and AccountAddActivity, I add it. No behaviour changes beyond which tag the logs carry. The check is a build plus a search confirming no "推客APP" literal remains in any log call.